The playback options overlay still refers to the fragment library through short, unreadable names like h, i, o and a, and it imports its base fragment from a package path the rest of the TV UI is leaving behind. Nobody can tell what the child fragment code does at a glance. It should use the standard AndroidX fragment API and the shared BaseFragment, so it matches the other overlays and stays maintainable. Behaviour must not change.

In onViewCreated the overlay gets the child fragment manager as type h. It checks fm.a("PlaybackOptionsOverlayTag") for an existing fragment. If there is none, it builds a PlaybackOptionsFragment and copies dataSource, presenter, startOverOption and content onto it. Then it casts the manager to i, wraps it in a new a(...) as an o transaction, calls a(container, fragment, tag) and finally a(). The names are unclear, but what this does is a tag lookup, then begin a transaction, put the fragment in the container, and commit. I'll write it with FragmentManager.findFragmentByTag, beginTransaction, replace and commit. The sibling overlays such as RecordAssetOptionsOverlay get the same treatment, so this one should match them. I use beginTransaction rather than building a transaction object by hand off a cast, because the hand-built version depends on internal library classes.

The tag check has to stay so that a recreated view doesn't add a second options list. The tag string must also stay identical between the lookup and the add. Every field has to be set before the transaction, as the existing comment says. The BaseFragment import moves to app.tv.mainmenu, the same path the other screens now use. Whether that class still provides uiFragmentInterface, controller and getChildFragmentManager needs a look. A test should open the overlay and recreate its view, then confirm exactly one options fragment sits under the tag with its fields filled in.